The WeChat, QQ and Baidu netdisk entries on the home tab show a size, but the screen they open is blank. It has no title and no list. Tapping one should show the actual files behind that number: every regular file in the folders the home tab counts for that app, including files in nested subfolders, under a title naming the app. The screen should come up straight away and fill in once the scan is done. If the list disagrees with the count, users can't see or clean up what is taking their space.

Today the folder knowledge and the scan both live inside the fragment and can't be used from anywhere else. calculateWxOrQQSize clears wxFileList, qqFileList or bdyunFileList depending on extra, matched case-insensitively. It builds a comma-joined string of folders, using buildWxPath for WeChat, and splits it. onRefreshFileList(path, extra) then walks each folder recursively. It passes extra down on each recursive call and, at every regular file, picks one of those three instance fields again to add to. The scan is therefore tied to a fragment instance and its fields, and the folder list sits in a private method that also mutates state.

The app screen needs exactly the same folders and the same recursion, otherwise its list will drift from the size the home tab shows. I could copy the paths into the activity, but then two copies of the WeChat and QQ paths would have to be kept in step. I could also reach into a live fragment, but the activity shouldn't depend on one existing. So I'll pull the folder choice out into a public static method that takes extra and returns the split array. buildWxPath has to become static for that. I'll also make the recursive walker static, taking the destination list as a parameter instead of an extra string. Each caller then supplies its own list. The fragment keeps using its fields, and the activity fills a fresh local list on its io thread without touching fragment state.

To keep the fragment's existing calls working, I'll keep an instance onRefreshFileList(path, extra) that maps extra to the matching field and delegates. For an unknown extra it passes a throwaway list. The subscribe body, which probably calls it with type, then stays as it is, but I still need to check other callers of the old signature. calculateWxOrQQSize keeps the clearing branch and gets its folders from the new static method. Its comment needs rewording, because the "empty path" explanation now belongs with the folder method.

Edge cases stay as they are. An unknown extra still yields one empty string. The walker rejects it because new File("") does not exist, so the fragment still only redraws its labels. A missing folder, or a path that is a file, returns false and is skipped. An empty folder returns true and adds nothing. The results of the recursive calls are still ignored. The folder method still splits on commas, so no path may contain one.

On the activity side, the WeChat screen becomes a subclass of a shared plain-list activity. It reads the intent extra wx_activity_extra, defaulting to 103. It treats 103, 104 and 105 as WeChat, QQ and Baidu netdisk for both the title and the extra passed to the folder method. For each folder it calls the static walker into one list. The callers that open this screen still need a look to confirm they pass only those three values. The picture screen gets filled in along similar lines.

Tests should pin down the folder method for "wx", "QQ" in any case, and "bdyun", plus an unknown value giving a single empty entry. For the static walker, a temporary tree with nested files should produce them all in the given list. A missing path and a regular-file path should both return false, and an empty directory should return true with nothing added. A fragment-level check should confirm that each app's list is cleared and refilled exactly as before.